When the spiral data comes back with no folders, or the first folder holds no images, the screen crashes instead of loading. Those responses are valid, so the screen should still refresh its adapters and title and simply skip preloading the first image pair.

After the adapters are notified, the method calls updateData with list[0].listImage[0].uriBackend and uriFrontend. It indexes directly, so an empty list or an empty first folder throws an out-of-bounds exception. That exception fires before onUpdateTitleSpiral runs, so even without a crash the title update would be lost. The comment above the call already admits it throws in those cases. I want the preload to stay an optional step and not be a precondition for the rest.

I will look up the first image with firstOrNull on the list and then on listImage. If both exist I call updateData; otherwise I skip it. onUpdateTitleSpiral then runs in every case. I also need to reword the comment to say the preload is skipped. Catching the exception would also work, but it could hide real failures inside updateData. A test should feed an empty list and a folder with an empty listImage, then check that nothing throws, updateData is not called and the title still updates. A third case with a non-empty first folder should check that the first image's URIs are passed.